Two problems on the home screen need fixing and pinning down with tests. First, when a row in the video, article or audio list is reused quickly, as happens during fast scrolling, it can briefly or permanently show another item's title instead of its own. Second, after the screen is recreated, for example on rotation, the restored story cards no longer open their preview sheet when tapped. Each row should show only its current item's title. Restored stories should behave exactly like freshly created ones. The existing home test should also cover both cases.

Today homeShowsStoriesAndLatestContent launches the activity with launchMain, which only hands back the MainActivity. That means the test cannot save its state or tear it down and bring it back. The test waits for the three home lists and the story pager, taps the first story and checks that the "info" sheet is an ArticlePrevFragment. Then it taps the quote header and expects the "Quotes" title. Nothing exercises a recycled row, and nothing exercises story pages that the fragment manager restored instead of creating them.

For recreation I need the ActivityController, so TestSupport gets a startMain that returns it, and launchMain becomes a thin wrapper around it. Robolectric's recreate would also work. But explicitly saving instance state, running pause, stop and destroy, and then building a fresh MainActivity with setup(state) mirrors the restore path more plainly. It makes obvious that the story page fragments come back from saved state. If the pages receive their click behaviour only when they are first constructed, that is probably exactly what gets lost. Before saving, I dismiss the open info sheet so it is not restored along with everything else. Otherwise the later findFragmentByTag("info") check could pass without the tap doing anything. After the restore I wait for "Home" and for the pager adapter, then tap page 0 again and expect the sheet. The quote header check moves to the recreated activity so the rest of the shell is proven to work there too.

For the stale titles, I want a reusable check in TestSupport that any RecyclerView test can call. The home lists use it, and the player playlist can use it as well. The check first binds a throwaway holder to item 1 to learn the expected title, waiting until it is non-empty since binding may fill it in later. Then it creates one holder, binds it to item 0 and straight away to item 1, and records every text change on its tvTitle. After a few idle-and-sleep rounds, the only recorded title must be item 1's. That fails if work started by the first bind lands late, and it also fails if item 0's title appears at all. So the fix in the adapters has to ensure that a rebind replaces whatever the previous bind began, not merely that it finishes last.

Edge cases: every row layout checked this way must have a tvTitle. The lists need at least two items, which the helper waits for. The idle loop has to be long enough for a late background result to show up.

The tests then pin down two things. A rebound row never shows its previous item's title. Story pages restored after recreation still open the ArticlePrevFragment sheet.